The KTV scrollable layout only tells its listener about scroll position changes. Anything reacting to the user's finger, such as a pull or release gesture at the top or bottom, cannot see touch events or know where the scroll stands when they happen. Listeners need each handled touch event along with the current position, the limit, and the most recent movement.

Right now `onTouchEvent` returns early when `canScroll()` is false. Otherwise it feeds the event to the velocity tracker and switches on the action. `scrollTo` clamps the target between 0 and `maxY`, computes `change`, updates `curY`, and calls `onScroll` on the listener. So a listener learns about movement but never about the gesture itself. It cannot tell a finger lift from a drag, and it cannot tell when the user keeps pulling at a limit where nothing moves.

I'll add a callback that `onTouchEvent` fires for each event it handles, right after the velocity tracker records it and before the action switch. The callback passes the event, `curY`, `maxY`, and the change from the last scroll. That last value isn't available inside `onTouchEvent`, so I'll store it in a field that `scrollTo` updates. I'll make the new interface method a default no-op so existing `OnScrollListener` implementations still compile. Events rejected by `canScroll()` won't be reported, and because the call comes before the switch, values reflect the state before this event's own scroll. A test should check that the callback fires before the position updates and receives the previous change, and that nothing fires when scrolling is disabled. Callers that want this behavior still need to be looked at.